The generated message classes, including the GNSS inject-position message, training balance results, debug sample info and golf round info, pass a bare 65535 as the last argument to every field getter and setter. Nobody reading the code can tell that this number means "the main field, not a subfield". It is also easy to mistype or mix up with other selectors, such as the 0 that some raw getters use. I want that meaning spelled out by name at every call site, with no change to what any accessor reads or writes.

Every accessor in these message classes except raw ones like getScaleRaw ends with the same literal. Setters like setPosnLat, setAccuracy and setChecksum call setFieldValue(field, 0, value, 65535). Getters call getFieldLongValue, getFieldShortValue, getFieldFloatValue, getFieldIntegerValue or getFieldByteValue with that same trailing 65535. The multi-value getters such as getFieldLongValues(RAW_INITIAL_FIELD, 65535) in DebugSampleInfo do the same. The number works as a selector that says "read or write the field itself rather than one of its subfields". Nothing at the call site says so, which is the whole problem. A reader has to know the convention. The comment in DebugSampleInfo.getScale explains the difference from getScaleRaw only by contrasting "65535 here, 0 there", which shows how much the meaning depends on memory.

I plan to route every one of these calls through a named constant on FieldDefinition, MAIN_FIELD. If it doesn't exist yet I'll add it. Either way I need to confirm it holds exactly 65535 and has a type that fits the selector parameter of each setFieldValue and getField*Value overload. The whole point is that behaviour stays byte-for-byte identical. A constant with a different value or a widening mismatch would quietly pick a different overload or subfield.

I did consider adding overloads that drop the last argument and default to the main field. That would shorten the calls, but it widens the API of the base message class. It would also hide the selector at exactly the places where the distinction matters, such as getScale against getScaleRaw. Keeping the argument explicit and just naming it leaves the call shape the same. It also makes the replacement mechanical across the many generated classes, and the few calls that pass 0 deliberately stay visibly different.

Nothing else in the accessors should move. setTimestamp still dereferences value.getSeconds(), so a null time still throws NullPointerException as its comment says. getTimestamp still hands the possibly-null long to timestampToDateTime. The enum getters in DebugSampleInfo and GolfRoundInfoMessage keep their null guard before calling getByValue, fromCode or fromValue. The float getters in TrainingBalanceResults keep returning already-scaled values. I only touch the selector argument. The index argument, which is always 0 here, stays a literal because it means something else.

The change has to reach every message class that uses the literal, not just the four I have open. After replacing, I'll search the project for any remaining 65535 passed as a selector. I also need to look at comments that refer to the number. The getScale comment would read better if it named the constant instead of the raw value, so it probably needs a light edit to stay accurate. I'll also check that each generated file can resolve FieldDefinition, since some classes extend com.garmin.health.Message2 by full name and may need an import.

For tests, I want one assertion that pins the constant to 65535, so a later edit cannot silently change which subfield every accessor hits. Beyond that, a few round-trip tests should set a value through a setter, such as setPosnLat or setAccuracy, and read it back through the matching getter. Others should confirm that an absent field still comes back as null from getters like getAltitude and getType. Where raw getters pass 0, one test should check that getScale and getScaleRaw still return their distinct results.